ShareActivity has two misspelled identifiers. The constant holding the temporary e-mail image file name is spelled with a lowercase "l" at the end of "EMAIL", and the field holding the path of the "after" image has a stray "t" in it ("Bmpt"). Beside mBmpBeforePath, the second one reads like a different thing. These typos make the class harder to search and read. They are also easy to copy into new code. The wanted result is correctly spelled names with no change in behaviour. This is part of a wider naming cleanup across the app.

At present the class declares a public static final String named EMAIl_TEMP_IMAGE with the value "agingbooth_email.jpg". It also has a package-visible field mBmptAfterPath. The field is set from the KEY_AFTER intent extra in initializeImages. getSharePath reads it with openFileInput, decodes the bitmap, and writes it as JPEG into a temp file prepared under that constant's name. The image-loading code uses the field again when showKey is anything but TYPE_BEFORE. Nothing is wrong at runtime. The problem is only the spelling, which breaks the pattern set by mBmpBeforePath and by the usual upper-case constant style.

I'll rename both in place, to EMAIL_TEMP_IMAGE and mBmpAfterPath, and update every use in this class. The string value stays exactly the same. That matters, because the temp file on disk keeps its name, so anything that looks for agingbooth_email.jpg still finds it. I could keep the old constant as a deprecated alias, but that keeps the typo alive. Since this is a cleanup pass, a plain rename fits better.

The constant is public and the field is package-visible, so other code may refer to them. I still need to grep the whole project for EMAIl_TEMP_IMAGE and mBmptAfterPath before I finish. The same pass fixes similar names elsewhere: local variables in ImageUtil and HistoryImageList, a field and a method in ShareFacebookActivity, and names in ImageAcquisisionBuiltIn and ImageCropper. None of these should change behaviour. A successful compile covers most of the risk. A quick check that sharing still writes the temp JPEG and that the after image still loads would confirm the field still carries the KEY_AFTER path.